The callback interface through which the upload list reports row taps and quick-action taps to its host activity is named TimeRangeCallbacks. Nothing about it concerns time ranges, so the name misleads readers and implementers. It should be named for what it does.

The interface in the callbacks package declares only onUploadQuickActionClicked and onUploadClicked, both taking an upload id. Its own doc comment says UploadListFragment uses it to report clicks on an upload row or its quick-action button. Yet it is called TimeRangeCallbacks. NewUploadActivity implements it beside ConnectivityCallbacks and FileSelector, and UploadListFragment casts the attaching activity to it in onAttach. Anyone scanning the activity's implements clause would expect time-range handling. That misleads. I am renaming it to UploadListCallbacks, which matches the fragment that owns the contract.

This is a pure rename. The method signatures stay as they are, so NewUploadActivity's existing implementations need no edits. Only the import and the implements clause change. The fragment's field type, its cast, its import and its class doc comment change with it. Any other hosts of UploadListFragment probably need the same update, and I still have to check for them. The compiler will catch any I miss, and no behaviour changes.